After changing accessory stock and going back to the stock overview, the Accessories tab still shows the old counts. Once the accessory data is fetched again, the model spinner lists the same model more than once. The overview should show current accessory counts and each model once.

Today StockFragment calls AccessAllDetailRequest only inside the branch that sets up the table headers, the adapter and the spinner. When the overview comes back from the back stack and that branch does not run, the accessory data is probably never requested again. So the Accessories tab keeps its old rows. A request would also add the models again to accessModeldataList, which the request code clears nowhere. The comment even says it is appended to and never cleared, so the spinner labels built from it would repeat.

I am moving the AccessAllDetailRequest call out of that branch so it runs each time the view is built. I keep the setup order inside the branch so that adapter1 still exists before any request. In the request I clear accessModeldataList next to accessStoreWisedataList, and I update the comment. Moving the call without clearing the list would bring back the duplicates, so both changes are needed. The test pops back to the overview and clicks Accessories until it sees "RT002 | Reliance Digital Indiranagar | 2". It then checks that the model spinner adapter holds exactly one entry.